When the monitor client loses its connection to the server and a request then fails, the failure can go unnoticed. The error is logged and the socket is closed, but depending on an internal flag the caller may get no exception and carries on as if the call had simply returned. Callers such as getServerTime should always get the usual connection-error message when a request cannot be completed. Otherwise the user is not told that the connection is gone and the displayed data may be stale or empty.

In the synchronized by_GetRec, any exception during the exchange is logged, and sClose() drops the socket because the next incoming data would be unpredictable. After that, the exception carrying the resource message "\u7113" is thrown only when bo_send_recv is true. Otherwise the method falls through. The following comment says that an empty byte array from the server is a valid, error-free result. So a caller probably cannot tell a failed request from a legitimate empty answer. The flag probably marks one particular path or phase of the request, and the failure I care about, a send on a connection the server has already reset, takes the other branch and is swallowed.

The fix is to throw unconditionally once the socket has been closed. I could make the error depend on more conditions, but after sClose() no path can produce usable data, so a silent return is never right. Log and close behaviour stay as they are. Callers that relied on a quiet return need a look, though they already have to handle this exception for the flagged path.

The test has to reproduce the race reliably. I use a small local server that answers two requests, one probably for connect and one for the first getServerTime. It then resets the connection with a zero linger only when the test says so. While holding the lock on mc, I wait via reflection until dsg_recv_thread is BLOCKED, which means the receiver has seen the reset and is waiting for the client. The next getServerTime must then throw, with exactly the "\u7113" resource message.